Retrying while the shared bitmap is still null only gives up correctly the first time. The retry counter is never reset, so any later null-bitmap call keeps rescheduling on the view forever. Each run of retries should stop after its own bounded number of attempts.

Today, when `bmp` is null, `roatePicture` posts a Runnable on the view with a 100 ms delay. That Runnable increments the static `RELOAD` and returns only when it equals 8; otherwise it calls `roatePicture` again. Because `RELOAD` is static and never reset, the first chain ends with it at 8. The next chain with `bmp` still null pushes it to 9, 10 and beyond, so the equality test never matches again and that chain keeps reposting itself every 100 ms for as long as `bmp` stays null. The field comment even describes the counter as never reset.

I reset `RELOAD` to 0 at the point where a chain gives up, so the next chain starts counting from zero. Changing the check to `>= 8` would stop the endless loop, but every later chain would then quit after a single attempt. That just swaps one bug for another.

One open point: if `bmp` gets assigned partway through a chain, the counter probably stays at whatever value it reached. That path still needs a look.

I also update the comments to match the new behaviour. A test should call `roatePicture` twice with `bmp` null and check that each chain stops after the same bounded number of reposts.